DataListBinding3 does not use the view model field its base class DataListBinding2 declares: the setter stores the model, and executeBindings reads it, under a different name. Setting a view model should make the list bind its items from that model.

Right now the setter calls updateRegistration(0, ViewModel), assigns this.viewModel, and sets dirty bit 0x1. executeBindings copies this.viewModel into a local before it computes the item binding and item list. The field the rest of the binding relies on is probably mViewModel, declared in DataListBinding2. If so, this.viewModel either fails to resolve, or it points at a separate field that the base class never reads. That would leave mViewModel null for anything else that looks at the bound model. I still need to confirm which of these happens.

I am not adding a matching viewModel field, because a second copy of the state could drift out of sync. Both the setter and executeBindings should go through mViewModel. The registration order stays as it is, so a null model still removes the listener before the rebind is requested. A test should set a view model, run the pending bindings, and check that the list's items come from it. It should also check that setting null clears the binding without failing, and that a getter in the base class, if one exists, returns the same instance.